The stored preferences can't be read when their file is corrupt or unreadable. The layout preference then fails instead of falling back to the linear default, so the screen using it breaks. Reads should recover and the store should use a stable, named file.

Right now the PreferenceRepository constructor builds its DataStoreDelegate with only the migrations and a scope. That scope runs on the IO dispatcher under a SupervisorJob. The delegate is given no store name, so which file backs it is left implicit. The repository then wraps dataStore.store.getData() directly in a MappedFlow of kind 3, which maps the linear-layout key to true when nothing is stored. Any read error coming up from getData goes straight through that map to collectors, and the default never applies. I want to pass "user_preferences" as the delegate's name. I also want to put ErrorRecoveryCoroutineKt.recovering around the data flow before mapping. The DataStoreDelegate constructor and the helper live elsewhere and have to accept or provide this.

It is better to recover on the raw Preferences flow than inside MappedFlow. That way the map's fallback to true covers an empty recovered value, and MappedFlow stays a plain map. The second getDataStore lookup is left as it is. The comment says the store is created once, but that is worth checking now that a name is passed. A test should feed a flow that throws and expect the layout flag to come out true rather than an exception. It should also check that a stored false still comes through.